When a video-list update event arrives before the individuation list has built any news row, the app crashes with a null pointer in the adapter's update handler. Such an update should just be ignored until a news row exists, so the list never crashes from an early event.

The adapter keeps a single field, newsView, set only when getView builds a type-2 row. It is overwritten each time such a row is built, so it always points at the most recent one. onVideoListUpdated calls newsView.updateVideoList(event) without checking the field. If the event comes in before any type-2 row exists, for example when the list has no news items or they have not scrolled into view yet, newsView is still null and the call throws. The existing comment even says a row must have been built first, but nothing enforces it.

The fix is to guard the call with a null check so an early event is dropped quietly. That keeps the current single-view design. Tracking every news row, or replaying a missed event later, would be a larger redesign and is not what is asked. I also reword the comment to describe the new no-op behavior. A test should call onVideoListUpdated on an adapter with no type-2 row built and check that nothing is thrown. It should also confirm that once a row exists, the event still reaches updateVideoList.